On the order detail screen, the call dialog for the delivery boy and the call dialog for the customer each have one path that closes the dialog without placing a call. Tapping to call should actually dial the courier or the customer so staff can reach them.

Both call dialogs in OrderDetailViewModel branch on some condition. The first branch runs work that ends with callDialog.dismiss() inside a started block. The else branch only calls callDialog.dismiss(). So whenever the else path is taken, the dialog closes and nothing is dialed. What decides which branch runs probably still needs a look, but the else path is plainly missing the call itself. The fix is to start an Intent.ACTION_CALL with a "tel:" Uri before dismissing: for the delivery boy with delivery_boy.getPhone(), and for the customer with Constants.CUSTOMER_PHONE.

For the customer, I guard on Constants.CUSTOMER_PHONE.trim().length() != 0, so a blank number just closes the dialog and never fires an empty tel: intent. That guard assumes the constant is never null, which I should confirm. I leave the delivery boy number unguarded, which is worth rechecking. ACTION_CALL also needs the CALL_PHONE permission granted, so I have to check the manifest and how the app asks for it at runtime. A test should check that the else path dials the expected number and that an empty customer phone only dismisses the dialog.